MyEduCInfoFragment casts the result of plateView.findViewById to View in two places, where the lookups for subPlateMenu and plateMore are stored in View variables. These casts add noise and draw lint warnings. Remove them so the code reads cleanly and the build stays free of warnings, with no change in behaviour.

In MyEduCInfoFragment, the plate-building code looks up subPlateMenu and plateMore with plateView.findViewById and casts the result to View before storing it in a View variable. findViewById already returns a View, so the cast can never change the type or fail. It is pure noise, and IDE inspections probably flag it as redundant. I only drop the casts. Making the lookups generic or moving to the binding would reach further than this cleanup needs. The TextView casts just above stay as they are, because those narrow the type. menu and collLL behave the same, including the setVisibility call on collLL when collections is true.

This looks like part of a wider sweep of redundant casts. The cast of viewModel to EduViewModel in OfflinePackActivity goes the same way. Other files still need a look for similar casts. Nothing new needs a test. Compiling cleanly and the plate views rendering as before are enough.